The card list screens reach their base classes' search box and list-count label through explicit getter calls, and some list screens keep nullable `loadData` forwarders that crash on null. The base list classes are being tidied. These screens should compile against them and behave exactly as they do now.

Today `loadData(isRefresh: Boolean)` in this reissue-card screen reads the search text through `getSearchView()?.getContent()`. It adds a "keyword" parameter only when that text is non-empty. After a successful load it writes the server total plus the card unit into `getTxtListSize()?.text`. The base list classes are probably being reshaped so that the search view and the count label are exposed as properties rather than getter functions. In sibling screens, the `loadData(Boolean?)` shims that forwarded with `!!` become a plain `override fun loadData(isRefresh: Boolean)`. I still need to check `CardListActivity` to confirm those property names and nullability.

Here I switch to `searchView` and `txtListSize` property access. I keep the safe calls, because both may still be null before the view is set up. With a null search view, `TextUtils.isEmpty` gets null and returns true, so no keyword is sent, as now. The `?: ""` fallback stays. Behaviour should not change. A test should confirm that "keyword" appears only for non-empty search text, that "isBlack" stays "0", and that the label shows `result.total` followed by the card unit string.